The gxpl SDT classes (Sdtgxpl_SDTItem, Sdtgxpl_Row, Sdtgxpl_Parameter and the StructSdtgxpl_* classes) wrap every small integer constant in an explicit cast, such as sdtIsNull = (byte)(0) or return (short)(1). These casts are redundant, make the setters and initializers harder to read, and trigger "unnecessary cast" warnings in IDEs and static analysis. I want these assignments and returns written as plain constants across the gxpl SDT classes. Behaviour, including values stored, null-tracking semantics and return values, must stay exactly as it is today.

Right now every setter in Sdtgxpl_SDTItem, such as setgxTv_Sdtgxpl_SDTItem_Name, _Type, _Curentitem and _Structcol, marks the object non-null with sdtIsNull = (byte)(0). The lazily-creating getters for Simplecol and Structcol do the same before returning the collection. initialize() resets sdtIsNull with (byte)(1), and readxml returns (short)(1). The other gxpl classes follow the same pattern, including the _N flags such as gxTv_Sdtgxpl_Row_Columns_N in the Struct constructors and collection setters. isNull() returns a byte, so sdtIsNull is a byte field. The _N flags are probably bytes as well, given how they are cast today.

The casts are noise rather than necessity. Java narrows a constant int expression to byte, short or char implicitly in an assignment context when the value fits the target type. A return statement is also an assignment context, so returning the literal 1 from a method declared to return short compiles without a cast. The only values involved are 0 and 1, which fit in a byte and a short. The bytecode and runtime behaviour are therefore identical. What changes is readability and the warnings tools raise on each of these lines.

I could change the field types to int or boolean, since sdtIsNull behaves like a flag. That would ripple into the public byte isNull() signature and any callers or superclass contracts, which still need a look. That is a behavioural and API change, not a cleanup. I could also introduce named constants for "null" and "not null". That adds indirection the rest of the code does not use and would still need to be applied everywhere. Dropping the casts keeps the types, signatures and values untouched.

The implicit narrowing applies only to compile-time constants. If any of these sites assigned a computed int expression, removing the cast would fail to compile. So I limit the edit to literal constants. Every site I am touching uses a bare 0 or 1, so that holds. The fields do not have to be plain byte or short; a wrapper type like Byte also works, because narrowing followed by boxing is allowed for constants in that context. Since isNull() returns a primitive byte, sdtIsNull is fine. For the _N fields I rely on the compiler to flag any mismatch. I keep the existing spacing conventions: the Sdtgxpl_* classes write "= 0 ;" and the Struct classes write "= 0;". The lines read naturally next to their neighbours that way.

This is not confined to one file. The same cast pattern appears in the Struct classes for Value, SDTStruct, DatumInfo, Subtotal, Row, Field_Order, Header_Axis and SDTStructCol. It also appears in Sdtgxpl_Row and Sdtgxpl_Parameter, and probably in further gxpl SDT classes. I apply the same treatment to all of them so the family stays consistent and no half-cleaned files remain. I leave the surrounding logic, such as the null-check-then-allocate in the collection getters, exactly as it is.

The real check is that everything compiles, because the compiler enforces the constant-range rule for each site. A test should pin down that behaviour is unchanged. A freshly initialized Sdtgxpl_SDTItem reports isNull() as 1, and calling any setter, or either collection getter, flips it to 0. readxml still returns 1. On the Struct side, the _N flag starts at 1 after construction and becomes 0 after the corresponding collection or value setter runs.